The self-timer's remaining-seconds counter on CameraCommon is named `orientation`, which says nothing about what it holds. The only hint is a trailing comment on its declaration, so anyone reading the button listeners, the countdown handler, or the tests has to keep remembering that "orientation > 0" means "a self-timer is set or running". That has already leaked into comments that talk about a "positive orientation". The wanted outcome is a field whose name describes the self-timer's seconds left, used the same way everywhere it is read or written. Timer behaviour should not change.

Right now CameraCommon.orientation is a static int that starts at 0. The timer button cycles it through 3, 6, 10 and 0, and any other value goes back to 3. Message 32 decrements it once per second, beeping at 2 and 1 and acting at 0. cancelCountdown resets it to timerSec. Many places test whether it is greater than 0 before calling cancelCountdown or switching displayMode: the gallery and GIF rewind buttons, freeze, the shutter touch handlers, the long-click handler and the activity's pause path. The value has nothing to do with device orientation. The name is simply misleading, and the declaration needs a comment to make up for it.

I'll rename the field to timerSecondsLeft and drop the comment, since the name now says what the comment said. The alternative would be to keep the field and add more comments at each use. That doesn't help, because every `orientation > 0` check still reads wrong. This is purely a rename, so every read and write has to move together. That means the click listener here, the touch and long-click listeners, CameraHandler's case 32, the activity's updateTimerLabel call on resume and its cancelCountdown, and the tests that reset or assert the value (BurstTest, FreezeViewerTest, HSCameraTest). The field is public static, so a stale reference anywhere fails to compile. That makes a full sweep easy to check. Free-text comments are different: comments in the long-click and touch listeners that still say "orientation" probably need a look too.

No logic changes. The comparisons, the 3/6/10/0 cycle and the displayMode values all stay as they are. The existing HSCameraTest self-timer test already covers what matters. It checks the value is 3 after one press, that the timer stays at 3 after the picture is taken, and that it is 0 with the icon invisible after cycling. I'll update it to read the new field, and it should pass unchanged in meaning.